The thumbnail screen calls RecyclerView and GridLayoutManager methods by short, unclear names (Q3, h, w1). These do not match the public API, so the activity is hard to read and may not compile against the library. It should use the standard method names, with the same behaviour.

Today ThumbnailActivity configures its grid with calls that look like the RecyclerView API but carry unclear names. gridLayoutManager.Q3(spanCount) sets the column count when the layout is recomputed. recyclerView.h(spacingDecoration) attaches the spacing decoration, and recyclerView.w1(currentPage) jumps to the current page. Judging by the surrounding comments and argument types, these are setSpanCount, addItemDecoration and scrollToPosition. I rename them to those public methods and leave the logic alone. The span count must still be pushed to the layout manager and to the decoration together, followed by notifyDataSetChanged, so the offsets stay aligned.

The same cleanup is happening in sibling activities, for example recyclerView.h in the bookshelf screen and resultList.h in the search screen, so I keep the names consistent with those. Other call sites may still use short names and need a look. A test should check that rotating the screen still updates the column count and the spacing, and that opening the screen still scrolls to currentPage.